The click listener that opens the settings screen from the classified words detail, favorites and history screens, and the one that returns from settings to the main screen, builds each Intent with redundant casts to Context and Class<?>. These casts add noise, need an otherwise unused import and make the navigation code harder to read. The Intent construction should read plainly, with no change to which screen opens or to the back-stack behavior after leaving settings.

In ActionClickListener3, the cases that navigate (0, 3, 5 and 8) each cast the target to its concrete activity type and then call startActivity with new Intent((Context) activity, (Class<?>) SomeActivity.class). Each of these activities is probably an Activity subclass and therefore already a Context. A class literal such as SettingsActivity.class already fits the Class<?> parameter. Both casts are no-ops, and the explicit (Context) cast is the only reason android.content.Context is imported.

I will drop both casts at each call site and remove the Context import. I still need to check that nothing else in the file uses Context before removing the import. The alternative is a small helper that opens settings for any activity. I am not doing that here, because the cases differ in their targets, case 8 also calls finish(), and the rest of the file does not use that pattern. Plain call sites keep the change mechanical. Other listeners are getting the same cleanup, such as BackClickListener's SearchActivity case and the removeCallbacksAndMessages((Object) null) calls. This file should match them.

Overload resolution is the edge case to check. Intent has a (Context, Class<?>) constructor, and no other two-argument overload takes an activity and a class literal, so the same constructor is chosen. Behavior should stay identical, including finish() after returning to MainActivity. A test should pin that each case starts the expected component, and that case 8 finishes SettingsActivity so Back from MainActivity does not return to it.